ToolsModel is being moved off the app-wide NetService onto a network service that covers only the common tool endpoints and is built from the application Context. ToolsModel also no longer needs the background executor. The discuss-add-notice screen still injects ToolsModel the old way: NetService as its field and an executor in its constructor. That no longer matches the model, so the screen breaks. Its DI wiring needs to match the new ToolsModel so the presenter gets a working ToolsModel again. Each presenter should still get its own ToolsModel instance.

Right now DaggerDiscussAddNoticeComponent builds toolsModelMembersInjector from netServiceProvider, which comes from the application component. ToolsModel_Factory receives that injector plus contextProvider and backgroundExecutorProvider. ToolsModel's constructor now takes only a Context, and its injected field is the common network service, not NetService. So the factory arguments and the injector's dependency are both wrong.

I could expose the new service from the application component through another delegating provider, like NetServiceProvider. But the service only needs a Context, and its generated factory takes a members injector and a context provider. So I build it inside this component from contextProvider, with a no-op members injector. It stays unscoped, like ToolsModel. That gives each ToolsModel its own service instance, which is acceptable for now but worth a look if the service holds costly state. The order of setup matters. contextProvider has to exist before the service provider. The service provider has to exist before toolsModelMembersInjector. So I move the injector's creation below the context line. I leave backgroundExecutorProvider in place, because something else in the component probably still uses it; I'll check before removing it. The comment about the shared executor also needs rewording.

The same rewiring is needed in the DiscussAddChose, EditRich and PostDetail components. PostDetail also moves AchievementModel to its own experience service, while AchievementModel keeps the executor. A test should show three things: the component builds, DiscussAddNoticePresenter gets a ToolsModel whose network field is non-null, and two injections produce distinct ToolsModel instances.